The location search screen no longer builds against the current shared modules. Several things it depends on have been renamed: the validated address type, the package of the common result wrapper, the constructor parameters of the address search states, and the named argument for deleting a recent search. The screen and its suggestion filter need to follow these names so the app compiles again. The search states, recent-search handling and suggestion formatting should behave exactly as they do now. This matters because it blocks every build that includes the location feature.

The view model maps the typed postcode and the address search result into AddressSearchState values. It builds Loading with an isNextPageLoading flag. It builds FullPostcodeSearch, PartialPostcodeSearch, NoAddresses, Empty and NonEmpty with a postCode argument, NoData with typedText, and InvalidInput with input. It imports AddressWithGpsLocation from address2, Result2 from result, and receiveAsFlow from kotlinx.coroutines.channels. It also calls recentSearchManager.deleteAddress with a recentSearch named argument. Those declarations have moved or been renamed upstream, so this file stops compiling.

Most of the fixes follow from Kotlin's named arguments. They bind to the parameter name, so every state construction has to switch to the new names. The postcode-carrying states all now take usedQuery. Loading's flag is now nonEmptyResponseAlreadyFetched. deleteAddress now takes address. Result2 now lives under app.result. receiveAsFlow belongs in kotlinx.coroutines.flow, which is probably where it is declared, so I am correcting that import path.

For the address type, I could rename every reference to AddressWithGpsLocation in this file to ValidatedAddress. Importing ValidatedAddress under the old name instead leaves each usage site untouched and keeps the change limited to the import. The cost is that the local name no longer matches the declaration, which is a small readability trade-off. I may revisit it later in a dedicated rename. The suggestion filter needs the same kind of adjustment to its Java getters: getFormatPattern instead of getAddressFormat, getAddresses instead of getRecentSearches, getStreetNumberOrBuilding instead of getStreetNumber, and isSavedSource instead of isPostcodeSearchEnabled.

The risk is assuming a renamed member means the same thing. The comment above the Loading construction says hasResults becomes true once any earlier search returned suggestions. That fits the name nonEmptyResponseAlreadyFetched, so passing hasResults there should keep its meaning. The feature flag swap in matchesPostcode deserves a look: I need to confirm that isSavedSource gates postcode regex matching the same way the old flag did, because that is less obvious from the name. I also should check that getStreetNumberOrBuilding still returns an empty string when it has no value. formatHistoryItem calls isEmpty on it and would fail on null. Other callers of these shared types outside this file probably need the same renames and still need checking.

Tests should pin down the state mapping with the new parameter names. A blank query gives NoData with an empty usedQuery. An empty response for a valid postcode gives NoAddresses. An empty response for partial text gives Empty. A postcode-like error gives FullPostcodeSearch or PartialPostcodeSearch depending on isValidPostcode. Non-postcode text gives InvalidInput and calls trackErrorInvalidPostcode. Loading should carry nonEmptyResponseAlreadyFetched as true only after an earlier non-empty result. For the filter, a test should check that a recent search with a street number and street is formatted with the configured pattern. It should also check that one with only a number falls back to the "number, " form.